The WebView client compares the Android SDK level against the bare number 21 in two places. Readers have to know which release that is, and the checks are easy to misread or edit wrongly. Express these version gates through the platform's named release constants instead, with no change in behaviour.

PanWebViewClient gates two code paths on the SDK level. In shouldOverrideUrlLoading, a device above level 21 just calls view.loadUrl(url). Otherwise it builds an extraHeaders map before loading. In onPageStarted, a device below 21 gets cookie handling for "login/warp" URLs through CookieManager. Both compare SDK_INT to a bare 21, which is Build.VERSION_CODES.LOLLIPOP. Replacing the literal with that constant is purely for readability, and the compiled comparison stays the same. The same cleanup is going into other classes that use TIRAMISU and HONEYCOMB.

I must keep each operator exactly as it is. The first check is strictly greater than, so level 21 itself still takes the header branch. The second is strictly less than. Neither should become >= or <=. Level 21 takes the header branch but skips the cookie handling, and that stays the same. There is no new behaviour to test beyond confirming the build still compiles.